The launch screen does little more than wait out its timer. It looks up the user's country, but it never loads the store list and never sends the cart saved on the phone to the store. The reports from the services it does start never get it to open the main screen early. What I want: the launch screen loads countries and stores and pushes the saved cart. It opens the main screen as soon as all of those report back, or when the 3-second timer runs out, whichever happens first, and it opens the main screen exactly once.

Today `init()` runs `simulateNetworkResponse()` in the background and calls `LocationService.getCountry(this)`. Nothing else starts. After its 3000 ms sleep, the background method starts `MainActivity_` and calls `finish()` directly. `updateStatus()` already waits for `isCartUpdated`, `isLocationUpdated` and `isStoreUpdated`, and then does the same start-and-finish.

Nothing in `init()` calls `registerBroadcasts()`, so the service reports probably never reach `locationReceiver`. The filter there listens only on "com.telvitia.payporte.ACTION_BROADCAST". The cart service reports on "com.telvitia.payporte.ACTION_UPDATE_CART", so even a registered receiver would miss it. No store request goes out and no cart push happens, so two of the three flags can never be set.

My plan has four parts:
- Call `registerBroadcasts()` first in `init()`, and add the cart action to the same filter instead of keeping a second receiver.
- Call `StoreService.getStores(this)`.
- Load the cart table through a `CursorLoader` on `ProviderUtil.CART_TABLE_CONTENT_URI`, with this activity as its listener. The class already implements `Loader.OnLoadCompleteListener`, and I still need to check that its `onLoadComplete` is what sends the rows to `CartService`.
- Put both exits, the timer and the report path, behind one `synchronized` `openMainScreen()` that does nothing once `isFinishing()` is true.

Both exits are needed. The timer runs on a background thread and the broadcasts arrive on the main thread, so whichever comes second must not start `MainActivity_` a second time. A single guarded method covers this better than clearing flags in each path. I also need to check that `registerBroadcasts()` isn't already called from a lifecycle method, which would register the receiver twice.

The push depends on `CartService` too. Right now its `onResponse` broadcasts on SUCCESS only for the add and get actions, so a successful update is silent and the cart flag would never be set. That branch has to accept any SUCCESS, send 19, write the store's cart over the local rows, and then send 16. Tests also run several activities in one process, so the `Application` should always install a fresh `CookieManager` instead of keeping an existing one.

The existing timer test has to keep passing. With no services answering, the main screen opens after the sleep and the launch activity is finishing. A new test should put a cart row in through `ProviderUtil.CART_LIST_BULK_CONTENT_URI` and let countries, stores and the cart push all report. It should then check that the main screen opens, and that only one start happens even after the timer also fires.